After the main frame activity is recreated, for example by a screen rotation or a process restore, the tabs stop updating. The pager keeps showing the fragments the FragmentManager restored, but the activity's own list holds fresh instances that are never attached. So a page change refreshes fragments nobody sees, and the account tab keeps showing a stale user name. The shown tabs should be the ones that refresh.

In onCreate, FrameActivity2 always fills mFragments with new instances from BookShelfFragment.newInstance(), SubscribeFragment.newInstance() and AccountFragment.newInstance(). On recreation, FragmentPagerAdapter probably finds its existing fragments by the "android:switcher:<pagerId>:<position>" tag and reuses them instead of calling getItem. Any code that reaches into mFragments on a page change then updates detached objects. The fix is to look up each of those tags in getSupportFragmentManager() after building the list, and swap in the restored fragment wherever one exists. A fresh instance stays only where nothing was restored, which covers both the first launch and a restore with just some pages kept. I'd rather do this than create the list lazily or skip it when savedInstanceState is non-null: a partial restore still needs fresh fragments for the missing positions.

The test should pin the behaviour across a real recreate. I keep the ActivityController from setup() and call recreate(). Then I change the stored user name with DataUtil.saveUserName, switch to another tab and back to the account tab. The fragment found by tag ":3" should then show "reader", not the old "demo". That proves the page-change refresh reaches the fragment on screen.